Several Robolectric test classes each keep their own private copy of the same loop that advances the main looper's clock until a condition holds, along with other small helpers. These copies drift apart in timeouts and behaviour. The tests should share one helper so that waiting behaves the same everywhere.

In this screenshot class, `Start` has a private `until(what, done)`. It loops until `done()` holds and calls `run(100)` each time, failing with "no $what within 30 s" once 30 seconds of wall time pass. `AppStartTest` holds a near copy, and `openApp` in the shared test helpers has its own 20-second loop that uses `ShadowLooper.idleMainLooper` and sleeps. `ServerTest` has `awaitMain` with 15 seconds and no failure. I want one top-level `runClockUntil(what, done)` in the shared helpers file. It will idle the main looper in 100 ms steps, sleep 20 ms so IO threads can post back, and fail after 30 s with the same message. Here I delete the private `until` and call the shared helper for the paywall and Home waits.

One difference is that the private version called the class's `run(100)`, so I should check that `run` does nothing more than idle the looper. The added sleep should only slow each step a little. The existing screenshot run is the test: the paywall and home shots should still be captured, and a hang should still fail with the "no … within 30 s" message.